MLVBLiveRoomImpl keeps a reference to the LiveRoom object handed to it through setLiveRoom, but it addresses rooms by ID, so nothing needs that view. Holding it keeps the room object alive longer than necessary. setLiveRoom should stay callable but keep nothing.

Right now setLiveRoom stores its argument in the mLiveRoom field. The class already tracks the room through mRoomID, along with mHost, mSelf, mPushers and mRemotePlayers. The stored LiveRoom probably adds nothing, and keeping it means the implementation holds on to a caller's view object for its whole lifetime. I want to drop the field altogether rather than null it out at teardown. Clearing it later would keep the dead reference around and leave a path where something could still read it.

I keep setLiveRoom as a public no-op, with a short comment saying that rooms are addressed by ID. That way existing callers still compile and need no coordinated edit. Before deleting the field I need to check for any remaining reads of mLiveRoom in this class and in other files that change alongside it. A test should confirm that calling setLiveRoom, including with null, does not throw. It should also confirm that room operations still resolve through mRoomID.